The static flag on AppLinks that records which list a frame was chosen from is called frameToggled, but nothing is toggled. It is true for a calendar-list pick and false for a new-year pick. The name should say what the flag means so readers of the frame-result handling and the adapter stop misreading it.

Today CalenderFrameAdapter's click handler stores the adapter position in AppLinks.selectedFrameIndex and sets AppLinks.frameToggled to its calender field. In onActivityResult for request 1008, CalenderEditActivity reads that flag. When it is true, the activity clears it and shows calenderFrames[selectedFrameIndex]. Otherwise it shows yearFrames. The Javadoc on the field already says it is true when the frame came from the calendar list, so "toggled" is the misleading part. I am renaming the field to calenderFramePicked, keeping the project's "calender" spelling to match calenderFrames and the adapter.

This is a pure rename. The default of false, the reset-after-use, and the branch logic all stay the same. Every reference has to move with it: the adapter, the edit activity and its comment, CalenderEditActivityTest, and NavigationTest, which asserts false after a new-year click and true after a calendar click. Those existing assertions are enough to pin the behaviour. Because the field is public and static, I still need to check that nothing else in the project refers to the old name.